After rotating the device or otherwise recreating the activity, the home tab shows an old, stale view. That view was inflated for the previous activity. The home tab should rebuild its view for the new activity while keeping its already-loaded lists. Separately, the auto-advancing page carousel should behave sensibly when it has no pages instead of computing a next index from an empty adapter.

HomeTabFragment calls setRetainInstance(true), so the same fragment instance survives configuration changes. onCreateView only inflates when the cached field v is null, and nothing ever clears v. After a rotation, the new activity therefore receives a view hierarchy inflated with the old activity's context. That probably leaks the old activity and shows stale state. I want to keep the retained lists, since that is the point of retaining, and drop only the view. onDetach already runs when the retained fragment leaves the old activity, and it already nulls mListener, so setting v to null there is the natural hook. Back-stack returns do not detach the fragment, so v still gets reused in that case, which is what the onCreateView comment promises. I'll update both comments to say the view is built once per activity. Other places that hold views or adapters tied to v probably need a look too.

In the carousel tick, when itemCount is 0, the old check curIndex == itemCount - 1 is false for index 0, and the code then evaluates (curIndex + 1) % 0. Changing the test to curIndex >= itemCount - 1 sends that case to 0. Tests should rotate and check that the view is re-inflated, and should tick the timer with an empty adapter.